The Android app's Flutter engine does not register the connectivity_plus, flutter_aliplayer and nim_core_v2 plugins. Dart calls to network status, the Aliyun player (preloading, display, snapshots) and NetEase IM therefore find no native handler. All three should register at engine start, like the existing plugins.

Right now GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try/catch. A failure is logged under TAG with the plugin name and class, and the rest still register. The last entry is tingyun_flutter_plugin, app.flutter.NewLensPlugin. connectivity_plus, flutter_aliplayer and nim_core_v2 have no entries. Because of that, their onAttachedToEngine never runs. For NimPlugin this means the "flutter.yunxin.163.com/nim_core_v2" channel never opens and its services never reach NimCore. Any Dart call on these channels gets no response.

I'll put the three new entries after the existing ones, each in its own try/catch that logs the plugin and class name. That way one constructor failing can't stop the others from registering. I'll use connectivity.ConnectivityPlugin, com.alibaba.fplayer.flutter_aliplayer.FlutterAliplayerPlugin and app.nim.converters.NimPlugin. The connectivity and aliplayer class names still need checking against their packages. Robolectric tests that drive the engine through DartDriver should confirm that flutter_aliplayer calls such as addPreloadTask and setMirrorMode get real responses and events once registration is in place.